When a user confirms a payment with their CVC, or submits the add-card form, and then edits the field while the request is still running, the view model sends a new request with the edited value. A second confirmation or card-add can reach the server from one tap, and the one in flight is cancelled. Each action should send exactly the values present when it is triggered. Later edits should send nothing until the user acts again. Tests should cover both flows.

Today, in CardsViewModel, the AddCard action collects cardInfo.filterNotNull() through transformLatest. The ConfirmPayment action collects cvcController.fieldValue through transformLatest. Both are live flows of form state, so every later emission cancels the running request and starts a new one. The comments even describe this as intended: each new value restarts the work. From the user's side it is wrong. Typing into the CVC field after pressing confirm fires confirmCardPayment again with the new CVC. Editing the holder name after AddCard re-sends addCard.

The smallest fix is to limit each flow to its first value with take(1) before transformLatest. Everything downstream then stays as it is: the onStart InFlight/Loading, the catch handling, and the blank-CVC path that emits InFlight and then Error(EmptyCVCException). I could instead read a snapshot value and drop the flow, but take(1) keeps the existing operator chain and error semantics with minimal churn. For AddCard, filterNotNull comes before take(1), so the action still waits for the first complete card info rather than taking a null. That waiting behaviour is probably worth keeping. The comments need rewriting to describe the new contract.

In the test Repository, I record every CVC passed to confirmCardPayment. The new test sets the CVC to "123", runs confirm, changes the field to "12", and asserts that only "123" was sent. In the add-card test, I change the holder to "Jane Roe" after the action and rely on repository.added.single() with "Jane Doe" to show that no second add went out. That also covers the case where an edit would otherwise produce an extra request.